The test classes are tied to a numbered job list that means nothing to someone reading the code. Class comments begin with phrases like "Jobs 1 to 5:" or "Job 13:", and test method names carry prefixes such as job1_, job5_, job7_ and job13_. Those numbers point at a planning list that lives outside the code, so the names are noisy and will go stale if that list changes. Each test name and class comment should say only what it checks, in plain words, so the suite can be read without that list.

The keypad test class describes itself as covering "Jobs 1 to 5". Its methods are named job1_opensWithDisplayAndKeysAndBindsParseService, job1_closesAtOnceWhenSetupIsNotComplete, job2_keysAppend…, job3_backspace…, job4_anAcceptedCode…, and two job5_ tests about recreation and saved selection. The part after each prefix already says what the test checks. The number only places the test on a list that is not in the code, and that list is not where someone would look when a test fails.

The ParseService tests (jobs 7, 8, 9), the EventHandler evaluate test (job 14) and the keystring update receiver tests (job 13) use the same scheme. I will drop the numbers in all of them together. If I only fixed one class, the suite would end up using two naming styles. Other files probably carry the same prefixes too, and I need to search for "job" and "Job " across the test sources to catch all of them.

The fix is to remove the jobN_ prefix and keep the descriptive remainder exactly as it is. For the class comments, I remove the "Jobs …:" or "Job N:" lead-in and keep the rest of the sentence, capitalising the first word when it becomes the start ("Secret code 873283 copies…"). I thought about replacing the numbers with @DisplayName annotations or a grouping scheme. These are JUnit 4 tests run with RobolectricTestRunner, so that would add machinery for no real gain. The remaining names are already full sentences. I will not change test bodies, setup or assertions.

The edge case is a name collision. Once the prefixes are gone, two methods in one class could end up with the same name. Within the keypad class all seven remainders are different, and the others I checked are as well. Some test tooling or filters may still refer to the old job names, and build scripts or CI filters that select tests by name need a look. Nothing here changes behaviour, so no new test is needed. What confirms the rename is that every test still compiles and the number of tests reported is the same as before, with nothing dropped.